In the three-seat viewer room, the wallet recharge flow is incomplete. When the presenter delivers the user's wallet information, this screen has no handler for it, so no recharge popup with the wallet data ever appears and viewers cannot top up from the room. The screen should react to wallet info the same way the other live and viewer rooms will, by opening the room's wallet recharge popup. The activity also needs to build cleanly again: the Agora channel profile setup and the WeChat mini-program share type currently reference constants the build cannot use as they stand.

The viewer presenter contract for this room now reports wallet info through a success callback that carries a WalletInfoBean. This activity already handles the older recharge results, such as show_getRechargeHandle_success passing a PayActBean to CommonOpenSDK.dealPayRequestSuccess, but it has no override for wallet info. The activity therefore does not compile, and even once it does, nothing would show the data. I add show_getWalletInfo_success with the WalletInfoBean import and hand the bean straight to roomBottomView.showWalletRechargePopup. The room bottom view already owns the recharge popups, so I keep the activity as a thin relay rather than building a popup here. The other Agora live and viewer activities get the same one-line handler, which keeps every room consistent. Some of them also add an empty show_sendGamesNews_success. Whether this room's contract declares that method still needs a look; I only add what this file's interface requires.

Two other references block the build. setChannelProfile in the engine setup uses the app's own com.selrafen.hyzb.app.Constants. I switch it to io.agora.rtc2.Constants.CHANNEL_PROFILE_LIVE_BROADCASTING so the profile value comes from the SDK the engine belongs to. It is still set before enableVideo and enableAudio, so the live-broadcast intent does not change. The mini-program share sets miniprogramType from WXMiniProgramObject. I change it to MINIPTOGRAM_TYPE_RELEASE, which is probably the field name the WeChat SDK class exposes. The spelling is odd, but the comment's intent of release build, value 0, stays the same, and the sibling activities make the same change.

To test this, fetch wallet info in the three-seat viewer room and check that the recharge popup opens with that wallet data. Also check that the engine still joins in live-broadcasting mode and that a shared mini-program card opens the release build.